The quick add on list screens checks stock wrongly. A variant's stock limit is enforced when the variant is unavailable for sale, not when the shop actually tracks its stock. Adding more than the tracked stock should be refused with the remaining count. An untracked variant should accept any quantity.

Right now the parser sets the variant's quantity to 0 when quantityAvailable is null and otherwise to its value. It sets quantityCheck from the inverse of availableForSale, defaulting to true. So a variant that is on sale never gets a stock check, even when a finite quantityAvailable is given. The cart check in CartService compares the asked quantity to getQuantity only when isQuantityCheck is true. Availability is already handled separately through the item's isAvailableForSale. The real signal for tracked stock is whether quantityAvailable is present and non-null, so I'll derive quantityCheck from that. I'll derive the quantity from the check, leaving it 0 when stock isn't tracked.

Edge cases: the key may be absent or explicitly null, and both mean untracked. A test should parse one variant with quantityAvailable 3 and one with null. It should confirm that adding 5 of the first is refused with "Only 3 left" and the cart line keeps its quantity of 2. Adding 9 of the second should go through.